The private helpers that fill views from parsed data are named ProcessDate, and the scan helpers ProcessScanDate. They handle data, not dates, so the names mislead anyone reading the code. Rename them so the names say what the methods do. Behaviour must stay exactly the same.

In NewsDetailActivity, getData posts group A01_P5_G1 to DoData. A non-empty reply is parsed into ItemsList, and the item list goes to a private ProcessDate. That method returns early on a null or empty list and otherwise fills the text views and the Picasso image from the first item. The name reads as if it handles a date, which is probably a typo for "Data", and the header comment repeats it. The same misspelling shows up as a private method in several other activities and in the JaPage and JaFragmentPage bases. MainActivity and ProcessingTaskActivity also have a ProcessScanDate.

I am renaming each method to ProcessData, and ProcessScanDate to ProcessScanData. The call site and the header comment change in the same pass. I am not extracting a shared helper, because the signatures differ from class to class. Each method is private, so callers outside the class cannot break. Still, a subclass of JaPage that declares its own ProcessDate needs a look. The build compiling is the main check. The news page should still render from its first item and stay untouched on an empty reply.